The banner click listener in the appointments screen implements a library interface named `f` with a method `a`, and nobody can tell what it is for. It should use the banner library's real click-listener interface and method names so it compiles against the library's public API and reads clearly.

Today AppointmentBannerClickListener implements an interface called `f` from the banner base package and overrides `a(int position)`. The method builds an Intent to RoomInfoActivity, puts the house type id of `appointments.get(position)` in as an extra, and starts the activity. Those names are unclear. The banner library's public API has this listener as BaseBanner.OnItemClickL with `onItemClick(int)`. MyAppointmentActivity is being moved to the named banner setters, including `setOnItemClickL`, so this listener has to implement the matching interface or it will no longer fit that call.

I'm only swapping the import, the implemented type and the method name. The click behaviour stays exactly as it is, and RoomTypeItemClickListener gets the same treatment. I still need to check that no other class implements `f` or calls `a` on these listeners. A test should tap a banner item and check that RoomInfoActivity starts with that appointment's house type id. It should also use a position inside the `appointments` range, since `get` throws for anything outside it.